The app that hosts the player cannot tell when the user taps the player's full-screen button. The player only changes orientation on its own, so the host has no way to respond. The host should be told on each tap. The screen-capture and chat controls in the player layout are also never wired up, and they should be.

In BBTVPlayer the full-screen click handler reads resources.configuration.orientation and then requests the other orientation. mContext must be an Activity for that cast to work. Nothing outside the player learns that the tap happened. The fix is to call fullScreenClickListener?.onFullScreenClick() at the very top of the handler, before the orientation logic. That way the host is notified even if the cast or the orientation request fails later. The safe call keeps the current behaviour when no listener is registered. I'm adding a callback rather than having the host listen for the full-screen event. The event fires only on one path inside the orientation code. A callback fires on every tap.

The lookup block also needs to find iv_screen_capture and iv_chat as AppCompatImageView, next to the other views. Those lookups run once, and only the click listeners are re-bound after configurationChanged. PlayerFragment needs the same lookups and the same callback. A test should check that one tap calls the listener exactly once, in both orientations, and that a null listener causes no crash.